The login UI tests each carry their own copies of the same two waiting routines. One idles the Robolectric looper until a given fragment shows up in the login activity. The other idles until the activity starts another activity and returns that intent. The account-login test keeps them as private helpers. The wallet-login test has its own copy of the intent helper and repeats the fragment wait inline several times. Whenever the waiting logic changes it has to be fixed in several places, and the copies have already drifted apart. Every login test should wait for screens and navigation the same way, with the same failure messages.

Today the account-login test class has two private waiting helpers. `waitFor(LoginActivity, Class<?>)` loops up to 100 times while `getSupportFragmentManager().findFragmentByTag(fragment.getName())` is null, calling `StartRunner.idle()` on each pass. It then asserts the fragment exists with the message "<SimpleName> not shown" and idles once more. `next(Activity)` idles and polls `shadowOf(activity).getNextStartedActivity()` up to 100 times, asserts non-null with "nothing opened", and returns the intent. The wallet-login test does the same fragment wait inline in `walletForm` and in the forgot-password flow, but its inline loops skip the `assertNotNull`. A missing fragment there only surfaces later as a null view, and the failure is harder to read. That test also calls a `next(...)` of its own.

The root issue is duplication in test code that every login scenario depends on. `StartRunner` is already the shared place for `idle()`, `open(...)` and `shows(...)`, so both helpers belong there as public statics. I'll call them `waitFor` and `awaitNext`. Naming the second one `awaitNext` rather than `next` makes the call site say what happens.

I could have put the helpers in a common base class for the login tests. But these tests already call `StartRunner` statically for everything else, and a base class would tie their inheritance together for no real benefit. A static utility keeps the call sites uniform, like `StartRunner.waitFor(...)` and `StartRunner.awaitNext(...)`.

The shared `waitFor` should take a `FragmentActivity` instead of a `LoginActivity`, since all it needs is `getSupportFragmentManager()`. `StartRunner` then needs imports for `androidx.fragment.app.FragmentActivity` and the static `assertNotNull`; `shadowOf` is probably already imported there. I'll keep the behavior exactly as it is now. That means the same 100-iteration bound, the same lookup by the fragment's class name as the tag, the same messages, and the extra `idle()` after the fragment appears so its views are laid out before the test types into them. For `awaitNext`, the idle comes before each poll, as before.

One real behavior change comes with this. The wallet test's inline waits gain the "not shown" assertion, so a broken flow fails at the wait with a clear message instead of a null pointer. I consider that an improvement. Call sites that previously ignored the returned intent, such as `next(activity);` in the biometric and forgot-password flows, still assert that something was opened, which matches the old private helper.

Once the helpers move, the account test drops its private `waitFor` and `next` along with the now-unused imports (`assertNotNull`, `shadowOf`, `Intent`). I'll swap every call in `accountForm` and in the three scenarios, including the spots where `StartRunner.open(next(activity))` is used to move onto the next `LoginActivity`. The wallet test gets the same treatment: its inline loops and its own `next` helper are replaced, and it probably sheds some imports too, which I'll check when editing. No production code changes. The check is that the existing login tests still pass unchanged in what they assert, and that a flow that never shows the expected fragment now fails with "<Fragment> not shown".